The radio player misbehaves in several edge cases around its background work. Pressing Stop on the alarm dialog while the stream is still buffering does not reliably leave playback stopped with no player left behind. If audio focus is refused once, a later Play may not start. After Quit, the now-playing updater can keep posting a notification. A service that was started without a start action can fail when its task is removed. Each of these should behave cleanly, and the background-jobs tests should cover them so they do not come back.

The background-jobs test already covers the alarm ring and the notification controls, but only on the happy path. The alarm test waits until music is playing before it presses the negative button. Stopping mid-buffer is never tried. The notification test never refuses audio focus. It checks that Quit stops the service but not that the updater goes quiet. It also only exercises task removal on a service that went through a normal start. I want the test to pin down the four rough edges the task describes.

The updater cause is visible in the service. Quit stops the media and calls stopSelf, but the thread started by startUpdaterThread keeps its looper running. The loop never checks whether it should end, so it can keep fetching NowPlaying and posting. The plan is for the Quit branch to interrupt the thread, and for startUpdaterThread to interrupt any earlier thread before making a new one. The posted runnable then checks Thread.currentThread().isInterrupted() and quits its looper. Interrupting alone would not stop a Looper, so the loop has to check the flag itself.

For task removal, onTaskRemoved calls thread.interrupt() with no guard, so a service that was created but never received a start action has a null thread there. A null check is the smallest fix. I am also adding an onDestroy that unregisters the two receivers and releases the media session, so a destroyed service does not leave receivers behind. The test builds a fresh PlayerService, creates it and calls onTaskRemoved(null). Passing means no crash.

For the alarm, the shared host gains registerStream(int), which takes a preparation delay in milliseconds. The alarm test registers the stream with 10_000, rings, and presses the negative button at once. It then uses idleFor(15) rather than a single looper idle, so the delayed preparation would have had time to finish if it were going to. It asserts that music is not playing, that ConfigSingleton's getMediaPlayer() is null, and that volume and the alarm switch are restored. The test also reopens the alarm screen before ringing, so the switch it checks afterwards is the one the user would see. The code that drops the player when preparation completes after a stop still needs a look, probably in ConfigSingleton.

For audio focus, the test uses ShadowAudioManager.setNextFocusRequestResponse with AUDIOFOCUS_REQUEST_FAILED and sends the Play action once. It then switches the response back to granted and sends Play again. It waits for playback and checks that the action reads "Pause". Whatever state a refused request leaves behind must not block the next attempt. Where that state lives also still needs a look.

One edge in the quit check is that the updater runs on a real thread, not the main looper. So after idleFor(6) I add a real Thread.sleep(1000) before asserting that notification() is null. That gives a stray loop iteration a chance to post, so the assertion is not passing by timing luck. The shared host also now destroys every launched activity after each test, so receivers from one test cannot leak into the next.